In the presenters that call the backend, the local variable holding the Retrofit API interface is named `RetrofitClient`. That is capitalised like a class and reads like Retrofit's own type. It should get a plain, lower-case local name so the call sites read clearly and follow Java naming conventions. Behaviour stays the same.

In `PalmistryListViewPresenter.callAPI`, the code creates an `MyAPI` instance from `APIClient.getClientTest()` and stores it in a local called `RetrofitClient`. It then calls `getPalmistryList` on it with the bearer token, the "hastrekha" prediction path and the selected language. The name is misleading in two ways. It starts with a capital letter, so it looks like a type. It also calls the object a client, when it is the generated service interface. The same pattern repeats in the other presenters and in `ActivityKundliModel`.

I'll rename the local to `api` everywhere it occurs, keeping it as a local rather than hoisting it into a shared field. That keeps the scope of this work to naming only. Each method's arguments, endpoints and callbacks stay exactly as they are, so nothing observable changes. The compiler will catch any reference I miss. No new test is needed beyond confirming the build and that the existing calls still fire.